The voucher-earned popup content still talks to the composer through the old API. It calls nextSlot and updateValue for remembered values, and endReplaceableGroup(false) to close groups. It also imports ComposeUtils and formatPriceTimes from packages that no longer carry them. The composer and its helpers have moved to named remember-style calls and new package locations. This class should use the same vocabulary and imports as the rest of the code, so it compiles against the current runtime. The popup must behave exactly as before: it starts visible, stays hidden once dismissed, and keeps its two click lambdas stable.

Today VoucherEarnedPopupContent opens three replaceable groups. In the first it reads a slot with nextSlot. If the slot holds ComposerConstants.EMPTY it creates mutableStateOf(true) through ComposeUtils and stores it with updateValue. It then closes the group with endReplaceableGroup(false). The next two groups do the same for the find-bag and voucher-details lambdas. Each of those is rebuilt only when changed(fragment) reports a change or the slot is empty. After that ExpiryConfirmDialog gets them along with the passed-through changed flag.

The need comes from the surrounding API moving. The other files in this migration make the same change: opaque composer calls are replaced with rememberedValue, updateRememberedValue, changed/changedInstance and start/endReplaceGroup, and AppColors/Dimens move into a theme package. For this class, the slot read/write pair becomes rememberedValue and updateRememberedValue. endReplaceableGroup now takes no argument. ComposeUtils is imported from runtime, and formatPriceTimes comes from extensions rather than referral. ExpiryConfirmDialog stays in referral. I considered switching to startReplaceGroup/endReplaceGroup as the other files do. I'm keeping startReplaceableGroup with the same keys (75116091, 75129348, 75142519) to keep this edit to a rename. Whether ComposerImpl here still exposes startReplaceableGroup with a no-argument end needs a check against the composer class.

The semantics must not shift. The empty check still compares by identity against ComposerConstants.EMPTY. The popup state is still created only when the slot is empty, so it survives recomposition. The lambdas are still gated on the fragment or an empty slot. I keep changed(fragment) rather than moving to changedInstance, because that would be a behavioural choice and not a rename. The removed false argument to endReplaceableGroup must not have carried meaning the new call drops. That is probably fine, but I'll confirm in the composer. Any other caller of the old formatPriceTimes location or of ComposeUtils' old package likely needs the same import fix.

A test should pin down three things. First, on first composition the popup shows. Second, after a dismiss sets the state to false, it stays hidden across recomposition. Third, with the same fragment, recomposition hands ExpiryConfirmDialog identical lambda instances, while a different fragment yields new ones.